Voice playback and recording in this manager no longer build against the updated voice data model: a voice's duration is now reported as a long value, while the playback path still stores it in an int. The public static field that marks the current recording session also needs to be reachable under the name the rest of the code now uses, `instanceCount`. Playback must keep starting with the same duration as before. Recording must keep treating each new recording as a fresh session that makes any older recording thread stop and leave shared recorder state alone.

Right now the manager keeps a public static long, recordStartTime. When a recording starts it sets that field to System.nanoTime() and passes the same value into a new RecordThread as its recordId. The thread checks the field in three places. isStillRecording() requires recording to be set and the id to match. The result check returns false when durationMs is under 400 or the id no longer matches. Cleanup resets recording and prepared only when the id still matches. That comparison is the whole session mechanism. On the playback side, voice.getDuration() is assigned to an int playtime. That no longer compiles once the duration type is long.

For the duration, I narrow with an explicit (int) cast at the assignment. The rest of the playback code works in int: stime and the seek and elapsed-time logic for the earpiece switch. Widening all of it would spread further than needed, and voice clip lengths should fit in an int. I probably want to confirm the unit getDuration returns, so the cast does not quietly truncate something larger.

For the session marker, I rename the field to instanceCount. Other code probably refers to it by that name now, and it is public, so callers elsewhere still need a look. The value and meaning stay exactly the same: it still holds a nanoTime stamp, not a count. So I update every read and write together: the assignment in the start path, the RecordThread constructor argument, isStillRecording, the result check, the cleanup guard, and the comment that names the field. Missing even one would break the id comparison.

A test should cover three things. A second start makes the first thread's isStillRecording() return false. Only the newest thread's cleanup clears recording and prepared. Playback still seeks and times correctly with the cast duration.